The carousel presenter, along with many other presenters, binds its requests to the view's lifecycle through an RxLife import and method whose names are unclear (M2h5HtZF8u7kOHuitMjf, Xhv8giZFZdtgZJFgvJjE). Nobody can tell at a glance what these calls do, and any reader or reviewer has to look them up. The presenters should use the library's ordinary, readable names so the lifecycle binding is obvious. The three carousel loads should keep behaving exactly as they do now.

CarouselPresenter runs three requests, with keys "1056", "1007" and "1057". Each builds an observable list response and passes it, with view.bindLifecycleOwner(), to M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE, then subscribes. The call clearly ties the stream to the view's lifecycle, but its name says nothing about that. The rxlife package exposes the same operation as RxLife.life, so I switch the import and the three call sites to that. In this file the chained call after it is already the plain subscribe, so nothing else here needs to change. The arguments and the subscribe lambdas stay as they are. That includes the "1007" handler, which forwards only the first element and skips an empty response.

I prefer the real API name over an alias import or a local wrapper. An alias would keep the unclear class around, and a wrapper would add indirection for no gain. Other presenters also call the unclear subscribe variants (XJM87xkEoEvJjO2Sgvtx, k8ZHSixgjK7FtvZTH2Z7), so those move to subscribe in the same sweep. I still need to search the project for any leftover references, because a missed one won't compile once the import changes. There is little to test beyond a build. A presenter test with a fake view could confirm that each carousel callback still fires and that the "1007" handler still ignores an empty list.